Two custom interpolators in CustomInterpolators misbehave just before the end of the animation. Between input 0.79 and 0.83 they output negative values, about -1 to -1.2, where they should rise to a small overshoot before settling back to 0 at 1. The result is a visible jump near the end. The output should stay smooth and continuous through that stretch in both interpolators.

In both interpolators, the branch for input from 0.79 up to 0.83 computes (0.118f - input * 0.2f) / 0.04f. At 0.79 that gives -1, and near 0.83 it gives about -1.2. The next branch, (1.2f - input * 1.2f) / 0.17f, starts at 1.2 at 0.83. In the first interpolator the fallthrough returns 1 just before 0.79. So the segment has its sign flipped. Its magnitude is right, but the terms are subtracted in the wrong order. I swap them to (input * 0.2f - 0.118f) / 0.04f, which runs from 1 at 0.79 to 1.2 at 0.83 and joins both neighbours.

Flipping the sign is simpler than refitting the constants, because the numbers already describe the intended ramp. The second interpolator has the same copied line, so it needs the same fix. I leave its other branches alone. A test should sample both interpolators at 0.79, 0.81, just below 0.83 and at 0.83. It should expect roughly 1, 1.1, 1.2 and 1.2, and no negative output anywhere in that range.